Several code comments in the fragments and adapters refer to methods by meaningless names like x0() and f(), though the code beside them calls onDetach() and getItemCount(). Readers can't connect the comments to the code. The comments should name the real methods so they explain the actual behaviour.

In StockListFragment, the onAttach() doc says the listener is still null-checked later because x0() resets it to null. The code that clears the listener on detach is onDetach(), so the comment should name that. Further down, the note before the stockAdapter.getItemCount() == 0 check says the full progress bar is considered only when f() is 0, while the condition it sits on calls getItemCount(). The same f() wording turns up in TrainingBroadcastFragment's fetchBroadcasts() doc and in ChatListObserver, where the comment about the removed range sits directly above adapter.getItemCount() - 1.

I will only change comment text, replacing each unclear name with the method the nearby code calls. No behaviour changes, so nothing for a test to pin down beyond the build still compiling. The wording around each name stays as is, because it already describes the logic correctly. Other files probably carry the same stale references, so I will search for f() and x0() in comments across the project and fix them the same way.